The appointment detail click handlers load `AppointmentDetailActivity.rating` into locals that are never used. The dead reads add noise and make these listeners look as if they depend on the rating, which they don't. They should be cleaned out without changing any on-click behaviour.

In `AppointmentActionListener.onClick`, both branches of the mode switch first copy the static `AppointmentDetailActivity.rating` into a local (`i` in case 0, `i2` in the default branch). Nothing reads those locals. The branch then null-checks the captured activity. Case 0 goes on to load the confirmation title string, and the default branch calls `finish()`. So the reads are pure dead stores. The only side effect they could have is touching the class's static state, which probably means nothing here because the activity class is already loaded while its screen is showing.

I'm deleting just those two locals and leaving the null checks and their order untouched, so a null activity still throws before any string is loaded. `AppointmentOptionListener` has the same leftover `rating` reads plus an unused `previousRating` snapshot, so I'll clean that up too. A test should confirm that each mode still does the same thing: case 0 still shows the confirmation flow, and the default branch still finishes the activity.